The sound button in the play top bar, and in the other play control bars, takes its selected look from whether the selected window is loaded. It should instead show whether audio is open for the selected window, so the icon, and the sound view's auto-hide, match what the user actually hears.

Right now `onSoundClick` calls `presenter.toggleSound(PlayConstants.invalidValue)` and then reads `presenter.isSelectedWindowLoaded()` to set the button. The same loaded check also drives `setSoundViewAutoHide` and the `isSel` argument passed from `onClick`. So the button tracks whether a window is loaded, which can differ from whether audio is playing. I'll switch all of these reads to a presenter query for the selected window's audio state, `isSelectedAudioOpen`. If the presenter doesn't already have it, I'll need to add it.

For the action itself, I'll follow the message bottom bar. Its audio handler calls `closeWindow(PlayConstants.invalidValue)` and reads the state afterwards, and its comment explains that the icon then reflects the state after closing. Both top bars and the horizontal bottom bar's light handler need the same read. The `isWindowReady` check that controls clickability stays as it is. A test should click the sound button and check that the selected state and auto-hide follow the audio state, not the window-loaded state.